Intent actions and extras are passed around as hand-typed string literals. In DisconnectActivity, the switch on the incoming action repeats the action names that NotificationManagerUtil and the map/list fragment also type out. A typo or rename on either side silently breaks notification dismissal. The values should live in one shared place.

DisconnectActivity reads the intent action and switches on literal strings: "no_internet_wifi_action", "login_extra_action" and "disconnect_from_wifi_action". Each case dismisses the matching notification through NotificationManagerUtil. The senders build those same strings on their own. WifiAccessPointMapListFragment, for example, calls setAction with the disconnect literal. If the two sides ever drift, no case matches and the notification stays up with no error. I want NotificationManagerUtil to own the action names as compile-time constants, because it is the class that creates these notifications. Then both senders and this receiver reference them. They must be static final String so they stay legal case labels.

The string values must stay exactly as they are, so nothing that relies on the current strings breaks. The null-to-empty fallback and the three dismiss calls do not change. The fragment should switch to the constants too. The extras DisconnectActivity receives (SSID, BSSID, owner) get their own constants on DisconnectActivity. Other places that still use these literals probably exist and need a look. A test should check that each constant still equals its old literal, and that each action dismisses the right notification.